The static flag that gates delayed swipe deletions on the bucket list screens goes by names like loadEnabled and loadState. The methods it gates are named as if they fetch or load data, but they send delete requests. Readers misread what the flag and methods do. They should be named for deletion, consistently across the fragments and their listeners.

In this listener, a successful local removal starts an UndoTimeoutRunnable thread and sets BucketListViewFragment.loadEnabled to 1. A failed removal shows the delete_failed toast and sets it to 0, so any pending timer skips its server call. The flag only decides whether removeBucketListItem sends the delete. Nothing about loading is involved. The sibling fragments are worse: BucketListFragment2 calls the gate method fetchBucketList, and BucketListItemsFragment uses loadState with loadItems. I'm renaming the flag to deletionState everywhere, and the misleading methods to removeBucketListItem, with deleteSelection on the selection path.

This is a pure rename, so behaviour must not move. The flag stays a static volatile int, the check stays equality with 1, and it stays shared by every pending swipe. The comments that mention the flag need the new name too. Every writer has to change with the field, including the undo listeners and the runnables that call the renamed methods, or the build breaks. The existing tests for undo and failed deletion should pass unchanged.